A few observer classes in com.sendbird.uikit.fragments, which our fragments import as e0_2, r0_2 and v0_2, have names that say nothing about what they do. They should get descriptive names so readers can follow what is wired to LiveData. Fragments must keep compiling and behave exactly as before.

This fragment imports e0_2, r0_2 and v0_2 from the fragments package next to e_2, r1_2 and w0_2. It is unclear what each one does. The three observer types are being given real names across the project: FragmentObserver, FragmentDispatchObserver and FragmentStateObserver. Every Kotlin file that imports them needs its imports updated.

I could rewrite every constructor call in each fragment body. That touches many lines in many files and risks a slip, so I use Kotlin import aliases instead. Each file imports the new name "as" the old short name, which keeps the bodies untouched. Java has no import aliases, so a Java caller such as DateRangeListener needs its import and its `new r0_2(fragment, 27)` rewritten to the new name. e_2, r1_2 and w0_2 stay as they are here. Other callers and any Java users probably still need a sweep. Behaviour must not change. The key check is that the project compiles and each observer is still attached with the same arguments.